The shared helper object in app.local is still referred to as AppUtils2 throughout the app: the parcel detail screen, the parcel adapter, the web view clients, the web dialog and the API client setup all import and call it by that name. The numbered name is confusing and suggests a second, competing utility class. Callers should use the plain AppUtils name for version codes, URL scheme fixing, dialing, date formatting and the other helpers, with no change in behavior. This keeps the codebase readable and consistent.

Right now ParcelDetailActivity imports app.local.AppUtils2. It calls AppUtils2.getVersionCode(context) when it builds the view model. Both shouldOverrideUrlLoading overloads in its ParcelWebViewClient call AppUtils2.fixUrlScheme before parsing the URL, and onCallClick calls AppUtils2.dial with viewModel.destination. The same helper is used the same way in ParcelAdapter, UrlWebViewClient, ReserveWebViewClient, WebDialog and ApiClient, where the version code feeds the PersistentCookieJar. Nothing is broken. The only issue is the numbered name, which reads like a leftover duplicate.

I'm renaming the object and updating every reference, instead of adding an AppUtils alias that forwards to AppUtils2. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. Before renaming, I need to check whether an AppUtils already exists in app.local. If it does, the two have to be merged or reconciled first, or the rename will clash. In this file the edit is purely mechanical: the import and four call sites, with identical arguments and the same surrounding logic.

Other call sites have to move together with this one, or the build fails on an unresolved reference. A project-wide search for AppUtils2 should come back empty afterwards, including in any Java files, resources or reflection strings. No new tests are needed because behavior is unchanged. A clean compile is the main check. Existing tests that cover fixUrlScheme, getVersionCode or the date formatting should still pass after only their imports are updated.